Schedule entries whose episode ID (starting "EP") is missing from the loaded program catalog should resolve to their parent series program, the same way getPrograms loads them. Today that fallback lives separately in each schedule loop that does a lookup. Any lookup that skips it treats the episode as unknown. Every lookup by TMS ID should apply the fallback the same way.

Right now lookForTMSID only does an exact, case-insensitive match on program.getId().getProgramId() and returns null otherwise. Both schedule loops then repeat the same step themselves. If the result is null and the ID starts with "EP", they retry with "SH" plus the characters at indices 2 through 9 of the ID plus "0000". Keeping this rule at each call site is fragile, because a caller that forgets it quietly loses the series match. Other callers of lookForTMSID probably need checking, since they will now get the fallback as well. So I'll move the fallback into lookForTMSID, after the exact-match loop fails, and drop the inline copies. The second loop still creates a placeholder ProgramDetailInfo only when both lookups miss.

The recursive call stops after one level, because the built ID starts with "SH", not "EP". An exact episode match still wins over the series. substring(2, 10) still assumes the ID is at least 10 characters, as the inline code did, so a shorter "EP" ID would throw. I'm keeping that behavior, but it's worth knowing. Tests should cover four cases. An "EP" ID absent from the catalog but whose series is present resolves to the series. An "EP" ID that is present resolves to itself. A non-"EP" miss returns null. A miss on both gets the placeholder in the second loop.